The class that looks up localized UI strings by section and key has a name that is easily confused with the message dialogs and the "komunikat" message texts it often feeds. Reading a line such as a title from that class passed into a message dialog is needlessly ambiguous. The lookup class should get a name that says it provides translations, and every caller across the project should use it. Dialogs, panels, frames and table headers must show exactly the same texts as now, with no change to section names, keys or behaviour.

Today CopyDialog fills in every label in setLanguage by calling unnamed.Messages.getText with a section and a key. Examples are "button"/"copy_1" for the title, "tab_ident" keys for the identifier checkboxes, and "tab_czas" keys for the time options. The same class supplies the "panel_identyfikatory"/"lack" fallback text when reading the name hits a ClassCastException or a NullPointerException. It also supplies the "komunikat" header and body passed to a MessageDialog when the record number is above 255, or when the GSM field fails validation. Other classes follow the same pattern unqualified: VavDefPanel, GeneratorDialog, ReactionInfoFrame, PlanFrame, and TimeException for its type text and column headers.

The problem is naming, not behaviour. A class called Messages sits next to MessageDialog and ErrorDialog, and its "komunikat" section holds what the UI calls messages. A reader has to stop and work out whether Messages is a dialog helper or the string catalogue. I want the lookup class to be called Translations, which says plainly that it maps section and key to localized text. The getText signature and its arguments stay as they are.

I could keep Messages as a thin delegating alias so callers migrate gradually. Then two names would point at the same catalogue indefinitely, which brings back the confusion I'm trying to remove. The change is purely mechanical, so I'd rather rename once and update every call site in one sweep. In CopyDialog that means the fully qualified unnamed.Messages references become unnamed.Translations. In the other classes the bare Messages references become Translations. The MessageDialog and ErrorDialog constructions stay untouched, with the same type codes (4 and 2 here), and so does the grabFocus on gsmField before the GSM warning.

The edge cases are about keeping output identical. Every section and key string has to be carried over character for character, including the Polish keys like "definicje", "wyjatki", "dzialania", "zamknij" and "wylaczenie". I'm not touching which key a component uses, even where two components share one. Both exception branches in CopyDialog must still produce the same "lack" text. The static TimeException.getHeaders must still return three headers in the same order. I also need to check how the class locates its underlying resources. If it derives a bundle or file name from its own class name, the rename could silently break lookups, and that needs a look before I finish.

Beyond this file, every caller in the project has to move in the same change, since nothing else keeps compiling against the old name. That covers dialogs, panels, frames and model classes such as TimeException, plus other files I'm not listing here. After the sweep I'll search for any leftover Messages.getText references, including fully qualified and imported forms. I'll also check that no string literal or reflection refers to the class by its old name.

For tests, the compiler catches most of the risk, so what needs pinning down is lookup behaviour. A test should ask Translations.getText for a few known pairs, such as "button"/"zamknij", "komunikat"/"inputHeader" and "panel_czas"/"valid_from". It should assert that each returns the same non-empty localized text the old class returned, for each supported language. A small check that TimeException.getHeaders still yields three non-empty strings would also guard the static path, where a resource-loading mistake would surface first.